The QR code creation screen talks to the ad SDK and the dialog library through single-letter or suffixed names such as `a()`, `b()`, `e_()`, `d_2` and `a_3`. Nobody can tell from reading it which ad callback does what, or which dialog setting is being applied. That makes the reward-prompt and create-count logic hard to review and risky to change. Rewrite the screen against the libraries' documented names, like the other screens that use ads and dialogs. Every current behaviour should stay exactly as it is: the ad loads, the count is tracked, the prompt dialog appears when it does now, and the screen closes in the same cases.

The activity builds a rewarded video ad with `i.a(this)` and registers itself as listener with `a((d) this)`. It loads with `a(unitId, new d_2.a_2().a())`, loads a banner with `adView.a(...)`, and forwards `a((Context) this)`, `b(this)` and `c(this)` from `onPause`, `onResume` and `onDestroy`. It implements the listener through eight methods: `a(b_2)`, `a(int)`, `c()`, `d()`, `f()`, `e_()`, `f_()` and `g_()`. The prompt dialog is a chain of `a`, `b` and `d` calls on `a_2.a_3`. None of these names says what it means. The only clues are the log text, the comments and how `rewardEarned` is used.

I want to move everything onto the public names: `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`/`show`, `pause`/`resume`/`destroy`, the `RewardedVideoAdListener` callbacks, and `QMUIDialog.MessageDialogBuilder` with a `QMUIDialogAction.ActionListener`. I could add comments beside the cryptic calls instead, but comments would drift from the code. The detail activity and the settings and history fragments are getting the same treatment, so this screen should match them.

The risk is mapping a callback to the wrong event. `e_()` logs "onRewardedVideoAdLoaded", so that one is loaded. `a(int)` is the failed-to-load path, and `a(b_2)` takes the reward item. `f()` sets `rewardEarned` and `c()` clears it, while `d()` finishes the activity when it is unset. That fits completed, started and closed, which leaves `f_()` and `g_()` as opened and left-application. Both are empty, so swapping those two would change nothing. In the dialog chain I read the message, then `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the title, the "watch" action, and finally `show()`. The action must still call `showRewardAd()` before `dismiss()`.

One small edge: `(d) this` and `(Context) this` are casts that only pick an overload. Both the listener registration and `pause` are named `a`, and the activity is both a `Context` and a listener. With distinct method names the casts go away, and so does the `Context` import. I'll check that `pause(this)` still resolves to the `Context` overload. The count logic must not move at all. The loaded path prompts only when `createCount >= 10 && isLoaded()` and otherwise stores `createCount + 1` from the onCreate snapshot. The failed-load path stores the same value. `onRewarded` resets the stored value to 0 without touching the field.

The detail activity and the two fragments get the same renaming of dialog builders and ad calls. The history fragment also needs `QMUIEmptyView` calls changed to `show(false)` and `hide()`. The builder casts to `a_3` in the fragments should probably become unnecessary, because the setters return the builder type. Other screens not yet converted still need a look, and the project has to build against the library versions that expose these names.

A test should pin the behaviour that a wrong mapping would break. With a stored count of 3, a load callback writes 4, and a failed load also writes 4. With a count of 10 or more and a loaded ad, the dialog appears and cannot be dismissed by back or by tapping outside. A reward resets the stored value to 0. Closing the ad after a start but no completion finishes the activity, and closing it after a completion leaves the activity open.